Each image item on the mine page (order states and the function grid) is hard to read and maintain. The icon is loaded through calls with unclear single-letter names, and the tag label shows a meaningless number. Clicks are routed through a static helper on the home view. The item should read clearly, show no stray number in the tag, and open its entry through the home view itself.

Right now `ImageItemTemplate` loads the icon with `e.e.a.b.b(context5).a(url).a(iconView)`. Nobody can tell what that chain does without digging into it. I'm replacing it with plain `Glide.with(context5).load(data.getIconUrl()).into(iconView)`, which means importing `com.bumptech.glide.Glide`. This is the same move as the Glide rewrites in the dialog, the forgot-password screen and the share task.

The tag text has a real bug. `R.id.tagTitle` is a view id, which is an int, and it gets appended into the string builder, so the label shows a raw number. I'm dropping that append, which leaves the builder producing an empty string. Finding the real tag text, if there is one, probably needs a separate look.

For clicks, `notifyItemClick` currently calls the static `MineHomeView.handleEntryClickFor(homeView, path, vaule, needLogin)`. I'm changing it to call `handleEntryClick` directly on the `homeView` instance. That matches how `ReloadCallback` now calls instance methods on the owner, and how `ToggleCallback` now calls `loadWalletData` on it. This only works if `MineHomeView` exposes `handleEntryClick` as an instance method that this class can reach, so I still need to check that.

The existing null guard on `item` and `listener` stays. A test should check three things:
- A click passes `item.getPath()`, `getVaule()` and `getNeedLogin()` through unchanged.
- A null item or a null listener does nothing.
- The tag text contains no numeric id.